When the recording file is missing or cannot be played, the saving-record screen crashes. This happens when the user taps play/pause, drags the seek bar, renames the file, or leaves the screen, because the audio player was never created. The screen should stay open instead, and the controls should simply do nothing.

AudioPlayer builds its MediaPlayer with MediaPlayer.create. That call returns null when the file is absent or cannot be decoded. The code then calls setLooping and setOnCompletionListener on the result right away, so setup fails at once. Later, pause(), onPlayPauseClick() and the onProgressChanged branch that runs when fromUser is true all call methods on player without checking it. In SavingRecordActivity, the rename path calls player.pause() and then player.player.release(). onDestroy also calls pause. I want a null player to mean "nothing to play". Setup should return early, and each entry point should check for null and do nothing. I prefer this to throwing or closing the activity. A rename can fail and leave the old path in place, and the user should still be able to retry or back out.

Because player.player is used directly from the activity, release() there needs the same check. I also want onDestroy to release the player, not just pause it. The activity's rename handling is being tightened at the same time, so that a failed rename keeps the old path. Other callers of AudioPlayer probably need a look too. A test should build AudioPlayer on a nonexistent file, then tap play/pause, send a user seek, rename, and destroy the activity, all without an exception.